IntRange in the ranges package currently extends a local IntProgression and reads its bounds through the fields first and last. It needs to build on Kotlin's standard kotlin.ranges.IntProgression instead, so that ranges interoperate with the standard library. Containment, equality, hashing, emptiness and string form must behave exactly as they do now.

Right now IntRange resolves IntProgression from its own package and reads this.first and this.last directly in contains, equals, hashCode, isEmpty and toString. The standard kotlin.ranges.IntProgression, seen from Java, does not offer those bounds as fields I can read. They come through the getters getFirst() and getLast(). So once I import kotlin.ranges.IntProgression, every direct field read has to go through the getters. That includes otherRange.first and otherRange.last in equals. Keeping the field access by widening visibility on a local base class is not an option, because the point is to drop that local class in favour of the standard one.

The semantics must not move. contains still checks only the bounds and ignores the step. All empty ranges, such as 1..0 and 5..3, still compare equal and share hash -1. Non-empty ranges still hash as 31 * first + last. I still need to check the constructor outside these hunks, since it must call the standard superclass constructor with a valid step. I also need to check whether the local IntProgression and its other users go away. Tests should pin down empty-range equality and hashing, the endpoints in contains, and toString output like "1..0".